Tapping a recipe push notification should open the app on the pushed recipe. Today the splash screen reads the notification's "recipeJson" extra through an unclear Gson type, `e_2`, and its method `i`, so the payload is probably never parsed. The push-to-recipe flow should work.

When the splash intent has the "pushnotification" extra, the code reads the "recipeJson" string from the extras. It hands that string to `com.google.gson.e_2` and calls `i` with the payload class. It is unclear what `e_2` and `i` refer to. They probably do not match anything in the Gson library the project uses, so this path likely breaks the build or the run. The cause is the call, not the flow. The fix is to use the documented `Gson().fromJson(recipeJsonStr, MyFirebaseMessagingService.RecipePayload.class)`, which keeps the same target class and the same later use of `DatabaseHelper` and `getAllRecipes`.

For this to work, the Gson dependency must be declared and `MyFirebaseMessagingService` with its nested `RecipePayload` must exist. The payload maps a JSON object such as {"index":4} to `getIndex`. `fromJson` returns null for a null string and throws on malformed JSON. The code that uses `payload` next still needs a look for how it handles either case. A test should start the splash with "pushnotification" set and a "recipeJson" of {"index":4}, then check that the parsed payload's index is 4.